In the fleet map screen, the loop that places vehicle markers calls each single RealVehicleInfo entry `carLocBeanList`. The name suggests a list of location beans, which misleads anyone reading the code. The same kind of misleading naming shows up elsewhere, such as the join-team dialog. The wanted outcome is names that match what the variables actually hold, with no change in behaviour, so this code is easier to maintain.

In the marker-building loop of ManagerCarFragment, each element taken from `list` is a single RealVehicleInfo. The code stores it in a local named `carLocBeanList`. It then reads that local's `realLocationDTO` latitude and longitude strings, parses them with Double.parseDouble, adds a flat marker to the map, and attaches the same object to the marker through `setObject`. The "List" suffix is simply wrong and makes the `setObject` call look as if it stores a whole collection. I'm renaming the local to `realVehicleInfo` to match its type. I'm not touching the surrounding logic. The null check on `realLocationDTO`, the empty catch that skips entries whose coordinates fail to parse, and the flag that is set only once a marker is added all stay as they are.

This is a pure rename of a local variable, so the null check, every use inside the try block and the `setObject` argument have to change together. Anything that later reads the marker's object probably casts it to RealVehicleInfo and is unaffected. The same kind of cleanup fits naturally in DialogJoinTeam, where `queryMoblileResponse` and `rvCrameraList` get the same treatment. No new test is needed. The existing build and a quick check that markers still appear and carry their vehicle object are enough.